The game-selection handoff in group info relies on raw string keys for the game list, the current game and the selected game. Those strings are typed separately in the group info fragment, the group info activity and the game list activity. A typo on either side fails silently, because the reader just gets null and the group's game is cleared. The keys should be defined once and shared by every sender and receiver, so both sides cannot drift apart.

Today `IMGroupInfoBaseFragment` reads `gameList` and `game` from its arguments under "key_game_list" and "key_game". `openGameList` writes the same two literals into the bundle it passes to `IMGameListActivity`. `onActivityResult` then pulls the choice out under "key_game_select". `IM6GroupInfoActivity` and `IMGameListActivity` repeat the same three strings. The request and result codes already come from `IM6ExtraConfig` as `GAME_REQUEST` and `GAME_RESULT`, so the keys belong next to them in that class. I am not making private constants in each class, because that would still leave three copies that can drift.

The constant values have to be exactly the old strings. Any code that still uses the literals must keep working, and that probably includes whoever fills this fragment's arguments or the activity's intent extras. I still need to find those callers and move them to the shared keys as well. Behaviour does not change otherwise. A missing extra still gives null, and `setGame` still clears the game and sends an empty type. The request code is still not checked, so any result with `GAME_RESULT` and data counts as a game selection. Some comments still cite the bare numbers 10 and 11. I am rewording them to use `GAME_REQUEST` and `GAME_RESULT`, so they stay correct if the values ever change.

A test should check the round trip. Arguments built with the shared keys should populate `gameList` and `game`. A result intent built the way `IMGameListActivity` builds it should reach `setGame` with the chosen game. A result with no selected extra should still clear the game. A simple assertion that each constant equals its old literal would also guard callers I might have missed.